The blocking wait on HttpTask is called waitResult, which no longer matches the naming the rest of the networking and host code is moving to. Callers should wait for a started task's result through a method named await. Behaviour must stay the same: same timeout argument, same ObjectStreamer result, same exceptions, and start must still clear any stale result.

HttpTask.start sets result to null before it launches a new HttpPostTask. The comment there explains why: the waiting method must never hand back a value left over from an earlier run. That waiting method, waitResult(long timeoutMsec), counts down timeLeft from the timeout and returns an ObjectStreamer or throws. The shared classes around it are being renamed, so I am renaming the method to await and changing nothing else about it. The signature, the timeout handling and the throws Exception clause all stay as they are, so this is a naming change only. I also need to update the comment in start, because it names the method.

I am not keeping waitResult as a deprecated alias. It would leave two names for one thing, and the method is final and public, so every caller has to be found and moved in this same change anyway. I still need to search the project for any remaining waitResult call sites. A test should start a task, call await with a short timeout and check it behaves as before. It should also check that a second start followed by await does not return the first run's result.